The player's rest state is unreliable. Once the player is flagged at rest, a later move of more than a pixel does not clear the flag. The fluid check may also read a tile other than the one the player is in. Rest should end when the player moves and should never begin on a fluid tile.

This routine measures how far the player has moved since startX/startY. If the move is over 1024 (one pixel), it refreshes lastMoveTick and returns. It never clears atRest, so a player who came to rest earlier stays flagged while moving again. Anything that keys off atRest then acts on a moving player. Clearing atRest right where the idle timer resets keeps the two in step. Clearing it elsewhere would risk missing a path.

The rest condition checks the fluid bit 0x8000 on neighbourTiles[4], which I take to be the centre of a 3×3 neighbourhood. That array is probably refreshed at a different point from cachedCellX/cachedCellY, so it could describe a stale cell. Reading tileMap at tileIndex(cachedCellX, cachedCellY) ties the check to the cell the player is in now. I still need to confirm the cached cell is current when this runs. A test should show that moving after rest clears atRest, and that a player idle for over 40 ticks on a fluid cell never comes to rest.